The running-plan screen's code is hard to read because several local names do not describe what they hold. The list of item rows is called `shopList`, although it has nothing to do with shopping. The interval value read from the plan's item preferences, and the repeat count stored under the bare item name, carry `tv_`-style names that look like TextView references. Other plan-related files have similar unclear variable names. These should be renamed to say what they mean. Nothing the user sees may change: the same rows, text and counts must appear.

`load_item_list` in `jhjs_running` rebuilds `Public.item_name_list` and walks the plan's items. For each item it reads values from the `jihualiebiao_list_info` preferences file for the current plan: the count type, the interval under the `&.&.&间隔` key (default "50"), the count name, and the value under the bare item name (default "1"), which ends up in the second column. It builds a `List_content_jhjs_running` row, with a duration for 倒计时 items and a quantity for everything else. It appends the row to the activity's field list, publishes that list to `Public.shopList`, and hands it to `ListViewAdapter_jhjs_running`.

The code works, but the names mislead. `shopList` suggests a shopping list. `tv_jhjs_settings` and `tv_jhnf_edit_add_lscs_text` read like view handles, yet both are plain strings from preferences. Anyone tracing where the interval or repeat count comes from has to decode these names first. The same problem appears in related files: `int_jiaodu` holds a completion count, `shuiliu_name` is a counting name, `getplanname` is the new plan name entered in the rename dialog, `zim` is a plan name from a split, and `jianxi` accumulates the joined item list. There is also a misspelled `jinnianfojingatelist`.

I am choosing pure renames over any restructuring. I will use pinyin that matches the surrounding code's style: `item_content_list`, `jiange` for the interval, and `chongfu_cishu` for the repeat count. In the other files I will use `wancheng_cishu`, `jishu_name`, `new_planname`, `jhname_item` and `xiangmu_liebiao`, and fix the spelling to `jinnianfojingdatelist`.

I am keeping `Public.shopList` as it is. Other code probably reads it, and renaming a shared static field means checking every reader. That still needs a look before it is worth doing, so for now only the assignment's right-hand side changes. `ziyou_jishu`'s parameter rename is local to the method body, so callers passing it positionally are unaffected. The renamed list field is private, which keeps the edit contained to this class.

For edge cases, the main risk is missing a use and leaving the old name behind. In Java that fails to compile rather than misbehaving, so a clean build is a good check. I must make sure every use of the interval string inside both row-text concatenations switches to the new name. The two `new List_content_jhjs_running(...)` calls must still pass the repeat count as the second argument. The Javadoc and the inline comment that mention the list also need to follow the rename. The comment noting that the list is never cleared still describes the current behaviour, so it keeps its meaning under the new name.

There is no behaviour to change, so a test should pin down sameness. First, for a plan with one 倒计时 item and one quantity item, each row's text should match exactly, including "计数间隔: …秒" and the defaults when keys are missing. Second, the second column should show the bare-name value or "1". Third, `Public.shopList` should be the same list instance the adapter was given. In the service, finishing a plan should still raise "<plan>&.&.&历史完成次数" by one. Renaming a plan should still copy its data under the new name and reject a taken name or one containing "/".